If a member's 爆料 page is already open and the user opens it again for another member, the screen keeps showing the first member's contributions. The new request goes to the existing page, but that page never picks up the new member. Opening the page on another member while it is shown should list that member's contributions and not the previous one's.

In ModContributeStyle15MineActivity, onNewIntent calls getModuleDate, which reads the "extra" bundle from getIntent(). onNewIntent never calls setIntent, so getIntent() still returns the first intent and the old member_id is reused. There is a second problem further down: gotoChild only creates a ModContributeStyle15MineFragment when mFragment is null. Otherwise it calls setArguments on the fragment that is already added and shows it again. Changing arguments on an added fragment is not reliable, and the fragment probably reads them only when it is created. So fixing the intent alone would not be enough.

I'll call setIntent(intent) in onNewIntent so getModuleDate sees the new extras. In gotoChild, I'll also create a new fragment when the current one isAdded(), so the fresh instance reads the new arguments. I considered making the fragment reload in place, but that would need reload logic inside the fragment. A new instance is simpler. I'll reword the class and method comments to match. The test should open the page for member "2", deliver a new intent for member "1" to the same activity, and assert that member 1's title appears and member 2's is gone.